After I ask for a voice message to be transcribed and the text appears, the row seems to stay in its loading state. Hiding the transcription again ("скрыть") doesn't reliably work, so the text cannot be put away. I want the loading state to end when the request finishes, whether it succeeds or fails, so the show/hide toggle behaves normally.

The conversation screen test also needs to hold up and say more. Forwarding should be checked across two chats in different profiles, with each target's history confirmed. Taps on the photo preview and the transcription link should no longer be flaky.

In `Transcription`, the click handler starts a request through the view model and sets `loading = request != null`. Nothing sets `loading` back to false once that request ends. The transcription text arrives, but the composable still believes it is loading. That probably keeps the spinner up and blocks the toggle that should let the user hide the text. The fix is small: register `invokeOnCompletion` on the request and clear `loading` there. This covers success, failure and cancellation alike. I prefer it to clearing the flag in the success path only, because a failed request would otherwise leave the row stuck the same way.

The test never exercised hiding, so the bug slipped through. I want the transcription part to click "расшифровать" and wait for "Запись «voice.wav»". It should then click "скрыть" and assert the text no longer exists. That pins down the whole round trip and not just the first reveal.

While in this test, I also want to fix how it clicks. The photo preview is tapped after `performScrollToNode`. The pinned banner floats over the top of the timeline, and the preview can end up under it, so a real touch may hit the banner. The current code also advances the clock by 500 to get past the preview's double-tap window. Using `performSemanticsAction(SemanticsActions.OnClick)` on the preview and on "расшифровать" avoids both problems. It calls the node's click action directly, so the overlap and the double-tap delay no longer matter. A semantics click skips the gesture path, and I accept that. The test is about what the click triggers, not about hit testing.

The forward step is weaker than it looks. It picks two chats by bare text and then waits until the current chat holds "Выделенное два" twice. That only shows one copy landed back here, which suggests one of the targets was this chat. It says nothing about the other target. The rows in the forward sheet come from a search that runs in a composition effect, with a pause before it answers. Both wait on the test clock, so a row may simply not be there yet. I'll use a small local helper. It matches the name only under the "forward.targets" container, so the timeline behind the sheet can't match. It advances the clock frame by frame until the row exists, then clicks it.

For the targets, I'll take "Новости магазина", then switch profile through the dialog by clicking "WhatsApp продажи" under `isDialog()`, and take "Анна Ковалёва". That covers picking across profiles in one send. Before sending, the button should read "Переслать · 2", so the selection count survives the profile switch. Completion is judged by the sheet closing, meaning no `forward.send` node is left. For each target I then load its history through `vm.api.history` and check that the messages starting with "Выделенное" are exactly "Выделенное один" and "Выделенное два". Comparing sets means missing copies fail, while duplicates and other messages in those chats don't.

Because nothing now lands in the current chat, the comment saying "Выделенное два" stands twice is out of date, and I'll drop it. The following selection-and-delete steps start from `two` as before. I should still check that the delete assertions don't rely on an extra copy. The new imports are `SemanticsActions` and `performSemanticsAction`.